After opening a tab from the bottom bar (Search, Help and so on), pressing back leaves the app instead of returning to the map. "Show on map" on a spring opened from Search also fails to bring up the map. The map should stay underneath every tab, so back and "Show on map" both return to it.

The bar navigator pops up to the start destination. The shared PopUpToOptions block sets inclusive on that popUpTo, so map_route itself is removed and the chosen tab becomes the only entry. That explains both symptoms. Back from a tab has nothing beneath it, so the activity finishes. PopBackIfAction, which pops back to the start for "Show on map", finds no map when the spring was reached through Search. I could teach PopBackIfAction to navigate to the map explicitly. But the real fault is the bar dropping the start destination, so I'd rather keep it. I'll set saveState instead of inclusive, so map_route stays at the bottom and the tab's state is saved.

The NavigationRulesTest cases need updating to match. Tapping Help twice should leave Help_route on top of map_route. "Show on map" after a bar tap should drain to just map_route. In HostActivityTest I want two new tests. The first opens Pine Spring from Search and taps its show-on-map button. It then checks that the camera reaches zoom 12 at the spring's coordinates and that the bar is visible. The second goes Search, then Help, then back. It expects markers and the Map bar item selected, and a second back to finish the activity.